The issuesWithInvalidMapping JQL function reads only its first argument. Something like issuesWithInvalidMapping(LIB, APP) silently ignores APP. Users want to check several projects in one call. A failed search should also surface as an error rather than quietly returning an empty result.

Right now getValues takes functionOperand.getArgs().get(0), resolves it with findProject, and builds a project clause for that single key before searching. Every argument after the first is ignored. So a query like "project = APP AND issue in issuesWithInvalidMapping(LIB, APP)" only searches LIB and finds none of APP's invalid issues. I'll loop over all arguments, resolve each with findProject, and collect the keys. The builder's project(...) takes several keys, so one search still covers them all. That is better than running a separate search per project. I'm keeping the existing rule that an unresolvable project returns an empty list, now applied to any argument. Validation of the arguments probably needs a look too. The SearchException catch only prints the stack trace, which hides real failures, so I'll rethrow it wrapped in a RuntimeException.

The other implementation of this function needs the same change. The test should assert that (LIB, APP) yields APP-3 and APP-4, and the single-argument key and id cases must keep working.